The boolean parameter on WebPageActivity.start is called isStationPicker, but what it carries is whether the page may navigate to the station picker. The name misleads callers about what they are passing. It should be renamed to match the "can_go_station_picker" extra it fills, with no change in behaviour.

Right now the six-argument start takes a boolean named isStationPicker and puts it into the intent under the "can_go_station_picker" key. The five-argument overload passes true for it, and its Javadoc says it "Defaults isStationPicker to true." The parameter name reads as if the page itself were the station picker, while the extra key says the page is allowed to go to the picker. That mismatch is what confuses callers. Renaming the parameter to canGoStationPicker lines up the name with the key and with its meaning, and the Javadoc has to be updated the same way.

I'm not changing the extra key string. Whatever reads "can_go_station_picker" probably still expects that exact key, so it has to stay. The default of true, the other extras and the startActivityForResult call with request code 50 also stay as they are. A parameter name is not part of how callers bind in Java, so call sites need no edits. Because behaviour does not change, a test only needs to confirm that the extra still carries the value passed in, and that it is true when the overload without the argument is used.